The interactors call requestHandler.makeJsonRequest with a bare 1 as the HTTP method, sometimes with a "1 = POST" comment and sometimes with none. This is hard to read and easy to get wrong. Each call should state that it sends a POST by using Volley's named method constant.

In GetSubCategoryInteractor, the fetch passes the literal 1 as the first argument to requestHandler.makeJsonRequest, along with the sub-category URL, null params and the tag "GetSubCategoryInteractor". Only the matching comments in other interactors explain that 1 means POST, and this file has no such comment at all. I'll pass Volley's Request.Method.POST instead, importing com.android.volley.Request. That keeps the request on the same integer it already sends, so it still goes out as a POST with a null body. I'd rather use Volley's constant than a local constant or a comment, because the first parameter is probably handed straight to Volley and its own name describes it best.

The same edit belongs in every interactor that passes a bare 1, including GetCommentInteractor, BookmarkInteractor, VerifyInteractor and the others. Where a "1 = POST" comment exists, I'll drop it because the constant makes it redundant. Null-params branches and "Insufficient Params" paths stay as they are. A test should check that the method argument passed to makeJsonRequest equals Request.Method.POST.